The product filter bar reads each product's bit mask through a dedicated accessor. The product type is being reworked so its mask comes from a shared value-parsing method. The filter bar should keep computing its default selection and its combined selection mask correctly through that common accessor.

Today ProductAndFavoriteFilterBar calls getProductBits() on product entries in two places. getDefaultProducts returns the single product's bits when products holds exactly one entry and NO_FILTER otherwise. The check-change handler ORs the chosen product's bits into selectedProducts when isChecked. The product type is probably moving to a common interface whose parseValue() yields the same integer mask, and getProductBits likely goes away. So both call sites have to switch to parseValue(). The logic around them stays the same: the one-product default, clearing favoritesSelected, and the bitwise combining.

The thing to confirm is that parseValue() returns exactly the value getProductBits() did for every product. If it returned something else, such as an index, the masks would stop combining. Other callers of getProductBits across the project still need a look.

Tests should pin down three things. With one product, the default equals that product's bits. With several products, the default is NO_FILTER. Checking two products yields their OR, for example 0b0010 | 0b0100 giving 0b0110.